In the variant click handler of the bike model details screen, the analytics bundle and its locals are still called brandBundle, brand_name and content_type. The names are wrong here, since this is a variant, and they are snake_case. Rename them to say what they hold, matching the brand screen and the rest of the app. The logged values must stay exactly the same.

In onItemClick the code builds a Bundle for the selected variant. It puts "BIKE_VARIANT " plus the variant name under the key "BIKE" and puts "BIKE_VARIANT" under "content_type". The locals were probably copied from the brand screen, which is why they are called brandBundle and brand_name even though they describe a variant. The string is really an event label, not a brand name, and content_type breaks the camelCase used elsewhere. I am renaming them to variantBundle, eventName and contentType. On the brand screen I keep brandBundle, because it is accurate there, and rename only its two string locals.

Only local names change. The bundle keys "BIKE" and "content_type" and the value strings must not change, or the analytics data would split across old and new names. Any later uses of the bundle in this method, such as where it is logged, have to follow the rename, and I still need to check them. There is nothing new to test. A check that a variant click still produces the same key/value pairs would be enough.